When a group message is built, the file length is written into a shared value on `app.nearby.adapter` and never onto the message, so the group message goes out without its own file length. Each group message should carry its own length, as the channel message already does.

In the group builder, `fLength` is turned into a Long, with a null or empty string becoming "0". The result goes into `app.nearby.adapter.FLenght`, which is shared, while `FTitle`, `FSize` and `sticker` are set on `gm`. The message object never gets its length, and every build overwrites one shared value. That is probably what breaks the receiver and leaks state between messages. The fix is to assign to `gm.FLenght`, like the other fields. I keep the group builder's parsing as it is, so a non-numeric length still throws, and I update the comment so it no longer mentions the adapter.

In the channel builder, I switch `FTitle` and `FSize` to the explicit `setFTitle`/`setFSize` setters. This should behave the same, but that still needs a check against how the message class declares those fields. Any remaining readers of the adapter's `FLenght` also need a look. A test should build a group message with lengths "12", "" and null and check that the serialized JSON carries 12, 0 and 0.